If the agent is stopped before its remote config arrives and then started again, it keeps reloading offers in the background even after a later stop(). Each start's config thread can schedule its own reload timer, and stop() does not reliably cancel all of them. Separately, an offers screen that has already been closed still tries to show offers that reach the cache afterwards. Once the agent is stopped, background reloads should stop for good. Cached offers should appear only while the screen is open.

Today start() and stop() only flip started. scheduleReloads() runs later, when a config thread finishes, and it creates a new Timer in reloadsScheduler without checking started. It also never cancels an earlier timer. So a start, stop, start sequence can leave two config threads alive. Each one installs a timer, and the first timer gets overwritten and lost, so stop() can't cancel it. It keeps writing offers_cache_ts. On top of that, the timer thread calls preloadHtml() and requestCount(), which touch the threads HashMap while the UI thread does the same, with nothing guarding it.

My fix is to make start(), stop(), scheduleReloads() and the thread-map users synchronized on the agent. In scheduleReloads() I return early when started is false, and I call unscheduleReloads() before creating a new Timer. That way a late config thread from an earlier start can neither revive reloads after a stop nor orphan a timer. I prefer this to cancelling or joining the config threads inside stop(), because that would block or need interruption handling. A comment on threads should say it is guarded by this.

In OffersActivity, populateWebView() can fire after the activity is finished. It must skip the work when webView is null, and the teardown path probably needs a look to make sure it nulls webView. For tests, I run start, stop, start, wait until offers_cache_ts appears, then stop, and assert the timestamp stops changing. I also finish an OffersActivity, write a new offers_cache, and assert only the started event was reported.